The token-refresh service still relies on scattered helpers: a separate SupportHelper class for JSON parsing and string building, and preference helpers under an old package. The project is folding these into a smaller set of shared utility classes, and this service should move with the rest. Its behaviour must not change. It verifies the stored access token, falls back to the refresh token when the status is not 200, saves the new tokens on success, and on failure logs the same message and clears both stored tokens.

Right now the service imports AppUtils from app.common.util for preferences (savePreferences, removePreference). It also uses SupportHelper for two jobs. fromJson2 turns the verify and refresh responses into ValidAccessToken and RefreshAccessToken. startBuilder builds the error text logged under "HorizonService-mistakes". Other classes are dropping SupportHelper and the old AppUtils packages in favour of app.util.AppUtils and app.util2.AppUtils, so this service needs to follow. Otherwise it will probably stop compiling once the old helpers go away.

Two utility classes share the simple name AppUtils, so I can't import both. The preference calls are the most common here, so app.util.AppUtils stays as the import. The JSON and builder calls use the fully qualified app.util2.AppUtils. CombinationActivity does the same thing. The other choice would be to alias the import through a local helper or move the preference methods into app.util2, but that would reach into other files for no gain. fromJson2 in app.util2 is now generic, so the existing casts to ValidAccessToken and RefreshAccessToken are redundant. They are still harmless, and keeping them keeps the edit small. I assume startBuilder returns something with append and toString, like the old helper did. That still needs a quick check against app.util2.AppUtils.

The control flow, the endpoints, the map keys ("token", "refreshToken", "ACCESS_TOKEN", "REFRESH_TOKEN") and the log text all stay the same. A test should cover three cases by stubbing the postForm callbacks. First, a verify status of 200 makes no refresh call. Second, a non-200 verify followed by a 200 refresh saves both new tokens through savePreferences. Third, a non-200 refresh logs "refreshAccessTokenFromRefreshToken: 刷新accessToken失败:" followed by the server message, and removes both preferences.